The notification channel constants in the word-of-the-day alarm receiver carry a "_MY_FCM" suffix. That suffix suggests Firebase Cloud Messaging, but this receiver builds a local notification from an alarm broadcast. Anyone reading the code is pointed at push messaging that has nothing to do with it. The names should describe what the constants are for, as part of a broader cleanup of confusing names across the app. Notification behaviour must stay exactly as it is.

WordOfTheDayAlarmReceiver holds three private constants for its notification channel: the id, the name and the description. showNotification uses the id to create a NotificationCompat.Builder. On API levels from O upward, it also uses them to create a NotificationChannel with IMPORTANCE_HIGH, lights and vibration. All three names end in _MY_FCM. That suffix is probably left over from a push-messaging helper the code was based on, and it misleads a reader into looking for FCM wiring. I will drop the suffix, so the constants become CHANNEL_ID, CHANNEL_NAME and CHANNEL_DESCRIPTION. I could also rename them after the word of the day, but the class name already gives that context, and the short names are clear inside this one receiver.

Only the identifiers change. The string values "id_channel", "name_channel" and "description_channel" stay the same, and this matters. Android keys channels by id, so if the id string changed, a channel would be registered next to the old one. Any importance or sound settings the user has already adjusted would then be left behind. The constants are private, so the only uses to update are the builder and the channel setup in showNotification. I will still search the project to confirm nothing else refers to the old names. A test, if one is written, should check that the posted notification still uses channel id "id_channel" and that the channel name and description are unchanged. This fits the same cleanup as the other renames, such as bindind to binding and adpter to adapter.